The view-binding helpers for included layouts each rely on their own per-include wrapper type. In ContentLayoutHelper that type is SlotView, created with SlotView.from, and other bindings use PasswordBinding, StateRef, IncludedBinding and similar. Each has its own factory-method name. I want every included sub-layout bound through the single shared binding type for included layouts, so that the helpers are consistent and the one-off wrapper types can go away.

Today ContentLayoutHelper looks up the included view and wraps it with SlotView.from(findView), storing the result in the public slot field. The constructor parameter is typed as SlotView too. The same pattern repeats in the other bindings I'm touching, each with its own class and its own method name: from, of or bind. I'll retype the slot field, the itemSlot constructor parameter and the local from variable in both branches of the i2 % 2 check to app.IncludedLayoutBinding, and obtain the value through its bind method. I'm keeping the rest of the lookup as it is, including the counter arithmetic, the ItemDetails lookup by id and the early break out of the lookup block.

Because slot is public, any caller that reads slot and expects SlotView members will break. I still need to check those callers and adapt them. I also need to confirm that the shared type's bind accepts the same View that SlotView.from received. The sibling bindings change the same way: CredentialsBinding, VectorBinding, ScrollHolder, TotalNegotiatedBinding and others. A test should bind a sample inflated layout and assert that slot is a non-null IncludedLayoutBinding wrapping the included view.